When something is published or deleted elsewhere in the app, the home feed should drop whatever pages it has loaded and show the first page fresh. It should do the same on each later return to the feed. Today it does not. After the user has paged down, those broadcasts and resumes leave the list showing stale or extra rows.

Right now HomeAllFragment's UpdateReceiver calls reloadData() on each broadcast. onResume also calls reloadData() while forceRefresh is set, and forceRefresh is never cleared there. What I want is a reload of page 1 that replaces the list, which is what refresh() is for. So both places should call refresh(), and I'll update the comments to say the reload is page 1. The empty-adapter branch in onResume can keep calling reloadData(). Because forceRefresh stays set, every return to the feed reloads page 1 until setForceRefresh(false) is called.

The test in HomeFeedTest needs to catch the page-1 reset. It pulls up to a second page so there are more than 20 items, then sends the HomeAllReceiver intent and waits for the count to be exactly 20. Then it pulls up again, opens a preview, finishes it, returns to MainActivity, and expects 20 again. For that to work, the helpers in HomeTest need firmer behavior. pullUp should scroll the last row fully into view before pulling. row() should re-issue scrollToPosition while it waits, because a scroll asked for before the adapter holds that row is probably dropped.